Saving an auth token is not tolerant of a missing token. Callers that may have no token at all, for example when a token exchange yields nothing, cannot hand it in directly. A null token should be ignored quietly, exactly like a token missing its access or refresh part. The manager also has to compile against the current name of the stored expiration field.

Right now saveAuthToken takes a non-null AuthTokenResponse. It returns early, saving nothing and notifying no listeners, when accessToken or refreshToken is null. A null token fits that same rule, so I am widening the parameter to AuthTokenResponse? and folding the check into the existing guard with a safe call. Once token?.accessToken is known to be non-null, smart casting makes the later token.refreshToken access fine. The alternative is making every caller unwrap first. That would copy the guard into several places, and the "drop silently" rule would drift. A Gson parse, like the one in the new token manager, can probably produce null for an empty body, which is another reason to keep the guard here.

Separately, the token rebuilt from storage passes getStoredExpirationTime() to a parameter named expiresInMillis. The target type's field is now expirationTime, so that named argument needs renaming. I should still check the other constructors of that type. Tests should pin down three cases. A null token must leave storage and callbacks untouched. A token with only one part must do the same. A complete token must still save and notify.